The subBrokerDashboard purchase summary model, TotalPurchaseTransactionList, and its sibling models mark their JSON fields with oddly named annotations whose meaning is unclear. These should use the standard Gson field annotations, so readers can see how JSON keys map to fields, without changing any key names.

TotalPurchaseTransactionList marks each field with @a_2 and then @c_2 carrying the JSON key, such as "TotalPurchaseTransaction", "TotalClient", "Period", "PurchaseAmount" and "Client". The names say nothing about their purpose. The pairing, a marker followed by a key string, probably matches Gson's @Expose and @SerializedName. I am swapping them one for one and keeping every key string exactly as it is. I am not dropping the marker and relying on field names, because the field names (camelCase) differ from the keys. The Parcelable code stays as it is.

The same pass covers the redemption list, QuestionaireSubmitDataResponse, the KYC/POA wrappers and the others. In QuestionaireSubmitDataResponse, AssetType has only the key annotation and no marker. I keep that as it is, so no Gson set to exclude unexposed fields starts including it. AMCSEBICategoryRequest writes the marker with a qualified name, and that needs the same swap. I still need to check that Gson is a declared dependency and whether anything else references the ma package. A test should parse JSON with these exact keys into TotalPurchaseTransactionList and check each getter. It should also serialize with an expose-only Gson and confirm the same fields come out.